The search results screen for "my market" has three visible bugs. When the keyword chip's background colour is set, it bleeds into other views that share the same background resource. List rows that are recycled after a card was flipped to its back side come back showing the wrong side, or an invisible or blank front. Tapping the navigation action on a result whose latitude or longitude is not a valid number still opens the map navigation screen without a usable destination. The keyword colour should apply only to that chip, every row should show the side it is meant to show, and navigation should open only with valid coordinates.

The keyword layout's background is cast to a GradientDrawable and recoloured with setColor. Drawables inflated from the same resource share their constant state, so recolouring it directly can change every other view that uses that background. Calling mutate() before the cast gives this chip its own state. That is simpler than building a new GradientDrawable in code, and it keeps the XML shape, corners and padding as they are.

The flip state for each row lives in isBackVisible[position], but the adapter only touches frontFrame and backFrame inside the click handlers. A recycled holder therefore keeps whatever visibility, alpha, rotationY and clickability the last flip left behind. At bind time I will set both frames from isBackVisible[position]. The front is GONE and not clickable when the back shows, and VISIBLE and clickable otherwise. Both rotations reset to 0, the front alpha goes to 1, and the back alpha is 1 or 0 to match. There is a second problem: the delayed runnable posted with a 510 ms delay hides frontFrame unconditionally. If the user flips back within that window, or the holder is rebound to a row showing its front, the front gets hidden anyway. I will guard the runnable with the front frame's clickability, which already tracks which side is active, so the front is only hidden if the back is still showing. I still need to check that the flip-back path really sets frontFrame clickable again, otherwise the guard does nothing.

For navigation, the current try block swallows NumberFormatException and then calls ActivityMain.openFragment anyway. Moving the open call inside the try means it runs only when both parses succeed. A null coordinate string would throw NullPointerException, not NumberFormatException, so that case probably still needs a look. Tests should cover these cases:
- Rebinding a flipped row to a new position shows the front.
- A quick flip-back inside 510 ms leaves the front visible.
- An unparseable latitude does not open FragmentMapNavigation.
- Recolouring one chip leaves other drawables from the same resource unchanged.